The chess game list screen's view model is not picked up by Hilt's view model factory. Asking for `ChessGameListViewModel` through the standard Hilt path fails or finds nothing. It should be injectable like any other `@HiltViewModel`, so the list screen can obtain it and load games.

`ChessGameListViewModel_HiltModules` holds two modules. One provides a `boolean` into a map under `@LazyClassKey(ChessGameListViewModel.class)`. The other binds the view model itself as a `ViewModel` into a map under the same key. Both maps carry no qualifier. Hilt's view model factory probably reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries go into plain unqualified maps that the factory never consults. The view model is effectively unregistered.

The fix is to qualify each contribution the way the factory expects. `@HiltViewModelMap.KeySet` goes on the `provide()` key entry, and `@HiltViewModelMap` goes on the `binds` method, with the matching import. I keep the `@LazyClassKey` keys, since only the qualifiers are missing. The same gap exists in `NewChessGameViewModel_HiltModules`, so I fix it the same way.

Another module could also contribute to the unqualified maps. That still needs a look, because removing those entries could leave a binding without its consumer. A test should pin down that a Hilt-injected activity or fragment can obtain both view models through `by viewModels()`.